On the domestic flight availability screen, the cheapest-price day strip can show the lowest price on the wrong day. Also, the filter-state observer stays alive after the fragment is gone, because it is tied to the activity. Each day should show its correct price, and observation should end with the fragment.

In showCheapestPrices, updateSelectedPrice writes viewModel.getLowestPrice() into the selected day before findSelectedIndex has worked out which entry in fares matches the searched date. updateSelectedPrice probably relies on the index that findSelectedIndex sets. That means it uses a stale or default index, which can come from a previous search or the other leg, and the price lands on the wrong day. I'll call findSelectedIndex first and then updateSelectedPrice. The order of the later steps, including setCheapestAdapter, stays the same. I still need to check what happens when the searched date is not among the fares, so that no price gets written to a bogus position.

The getFilterState observer uses getActivity() as its LifecycleOwner. The observer therefore outlives the fragment, and it piles up when the fragment is recreated while the activity lives on. Each extra observer calls applyFilterState on a dead fragment. Passing this ties it to the fragment. getViewLifecycleOwner would be the alternative, but whether it fits depends on where this code runs, which still needs a look. A test should check that the price lands on the searched date and that only one observer stays active after recreation.